In the user's list of drivers, a recycled row can keep the previous customer's name, date, seat, time and the call/notification button actions when no trip for the current driver matches. Each row should show only its own data, so nobody sees or taps another customer's details.

In onBindViewHolder the row is filled only from inside the nested loop. For each id in idTripUser, the loop scans the driver's trips from last to first, and the first matching trip sets the texts and click listeners. If nothing matches, nothing is written. The ViewHolderPlace then still holds whatever the RecyclerView bound to it for an earlier position. That explains the stale name, date, seat and time, and it also explains why mCall and mNt may still act for another customer.

The simplest fix is to clear the four text views and set null listeners on mCall and mNt at the start of the bind, before the loop runs. I prefer this to adding an else branch, because the loop can exit in several ways and a reset at the top covers every one of them. A test should bind a position that has a match, then rebind the same holder to a driver with no matching trip, and check that the texts are empty and the buttons do nothing. Other files may change too. Whether hiding empty rows is wanted still needs a look.